The upgrade service misbehaves in a few ways. When a check has not yet supplied a package address, starting the download fails instead of reporting an error. The service's receiver stays registered after the service is destroyed. A stop request may not reliably reach the running download. Each of these should be handled cleanly.

Today the download Runnable goes straight to deleting and recreating Config.upgradePath and then uses path. If no check has supplied an address, path is null and the download breaks part-way through, after the upgrade directory has already been wiped. I'll test for null at the top of run() and send the existing NETWORK_ERROR broadcast. Listeners already handle that broadcast, so the UI shows a failure it understands. Returning early also leaves the directory untouched.

onDestroy only logs and calls super, so broadcastReceiver outlives the service. I'll unregister it there. It is probably registered in onCreate, but I should confirm that it is always registered before onDestroy runs, or unregisterReceiver will throw. stopUpgrade is a static flag written from the stop path and read by the download thread. Making it volatile lets the worker see the change without adding locking. A test should cover two things: a null path yields NETWORK_ERROR and leaves the directory alone, and no receiver remains after destroy.